The account's open profit shows 0 whenever the account finishes loading before the holdings, and it stays out of step with the holdings total once they arrive. Stopping updates also leaves a scheduled refresh that can still run afterward. The account should keep the server value until holdings exist, then match their total, and stopping should halt everything.

Right now `updateAccountOpenProfit` only bails out when `accountInfo` is null. If the account response lands first, `holdings` is still null, yet `calculateTotalOpenProfit` runs anyway and overwrites the server's openProfit, which is why it shows 0. The holdings callback then only stores `holdings` and notifies `holdingsListener`, so the stored account value is never corrected. I'll also have the method return false when `holdings` is null, so the server value is kept. In the holdings callback I'll call `updateAccountOpenProfit` so the stored account is corrected whichever response arrives first. I won't add a call to `accountListener` from the holdings path. Whether the UI picks up the corrected value there still needs a look. The comment in the account callback has to change too, since it currently says openProfit becomes 0.

Separately, `stopUpdates` unsubscribes `holdingSubscription`. A `refreshTask` already posted to `handler` still fires, and `refreshPending` stays true. That could block or confuse a later schedule. I'll remove the callback and clear the flag there.

Tests should cover both orders. When the account arrives first, the server openProfit should stay until holdings load and then equal the holdings total. They should also check that a refresh posted before `stopUpdates` never runs.